The options object that MakeCsrTask parses from its JSON params is called ClientConfig2. The name says nothing about its purpose, which is to carry the CSR options. Rename the class so readers can tell what it holds. Parsing and default behaviour should stay exactly as they are.

MakeCsrTask reads its params string into a ClientConfig2 through ClientConfig2.parse. On a JSONException it logs "MakeCsr options parsing error" and reports TwidErrorCode.INVALID_PARAM. When params is empty it falls back to a default-constructed instance. The "2" suffix and the word "config" are misleading, because the object holds per-call CSR options such as isDeviceBinding, errLimit, csrCn and keyLabel. It is not client configuration. Inside parse, the local JSONObject is also named database, which is wrong too, so I rename it json.

This is a pure rename. I am not adding a wrapper or a typedef-style alias, so the parse semantics stay the same. Missing booleans become false and missing strings become null. A negative or absent errLimit becomes a null errorLimit, and 0 stays 0. In this task only the declaration type, the parse call and the default constructor change, along with the comment that names the class. Other callers of ClientConfig2 probably exist and still need a grep. A test should check that parsing yields the same field values as before, including the errLimit cases, and that empty params still produce the default object.